From the chat screen there is no way to raise a support ticket about the current conversation. The toolbar's menu/info icon should open the ticket form, prefilled with the conversation and any linked deal, so agents don't have to re-enter context by hand.

Right now FuguChatActivity wires up the channel-info button and btnAddDeal, but the ivMenuInfo view in myToolbar has no click listener, so tapping it does nothing. The test helper for tickets gets around this by starting CreateTicketActivity directly with a prepared conversation extra. That skips the real entry point entirely. I'll attach a listener to binding.myToolbar.ivMenuInfo. It builds an Intent for CreateTicketActivity and serialises the current conversation with Gson under the "conversation" key, which matches the extra the test already passes. The activity probably reads it back as JSON.

A deal may not be loaded yet. dealInfo and its nested data can be null or empty, so I reach dealId through a safe-call chain and add "deal_id" as a string only when it exists. The ticket screen has to tolerate that extra being absent. I'm not certain that `get(0)` on an empty list is safe under the safe calls, so that needs a look. The test should click ivMenuInfo and then assert that CreateTicketActivity opens with the name and email prefilled.